When printing a report, a single line whose word-wrapped height exceeds a whole printable page never gets printed. It keeps being pushed to the next page, which probably produces endless blank pages or a print job that never finishes. Such lines should print instead.

Right now, once I compute nlinesAfterWordWrap from nRatio, I compare y plus that many line heights against nImageableHeight. If the wrapped line does not fit, I leave m_nLineIndex where it is so the whole line moves to the next page. That works when earlier lines have already used up the space. But when the wrapped line is taller than an entire page, it fails on a fresh page too. The index never advances, so each page is probably left empty and the loop never ends.

The fix is to defer only when something has already been printed on this page. m_nPrevLineIndex probably holds the index of the line at which this page began, so m_nLineIndex equal to m_nPrevLineIndex means the page is still empty. In that case I print the line even though it overflows. I prefer this to splitting a line across pages because the existing "move the whole line" behaviour stays intact for the normal case. The similar fit check in the other printing class needs the same guard. I should still check that m_nPrevLineIndex is set at the start of each page. A test should send one very long line and confirm that printing terminates and that the text appears on the first page. It should also confirm that a long line following other lines still moves to the next page.